When I leave the Me tab for another tab and then come back, the summary still shows the old numbers, even if my followed matches or other data changed on the server in the meantime. The Me tab should ask the server again each time it is shown, so that what I see matches my current account.

Today RadioGroupFragmentSwitcher adds each tab's fragment on first show. After that it only hides and shows it, so the fragment keeps its state. The Me fragment seems to build on a lazy base fragment that loads when it becomes visible to the user. The switcher never calls setUserVisibleHint, so that base probably never learns that the fragment was hidden and shown again. As a result, queryMineInfo runs only once. I could make the Me fragment override onHiddenChanged and reload there. But the base class already keys on the user-visible hint, so telling it the truth in the switcher is the smaller fix, and it works for every tab. The checked button's fragment gets setUserVisibleHint(true), and each other fragment that is already added gets false. Fragments not yet added are left alone. I still need to check how the lazy base reacts to a hint that arrives before the first view exists.

In MeSummaryTest, after the existing checks, I click radioMatch to leave the Me tab. Then I add "1003" to user 10003's attention_matches in the fake server data and click radioMe. The test waits until textMatch reads "3场". That only happens if the tab queried the server again rather than showing the cached count.